The loopback test server answers a missing resource under /related/ with a bare 404 that has no body. Real servers usually return a short error page with their 404. The related-feed tests should see that realistic case, so a missing feed path should come back as a 404 whose body is a small plain-text page.

Right now the handler in FeedServer looks up the request path as a class resource. If it is missing, the handler calls sendResponseHeaders(404, -1), which sends no body at all. If it is found, the handler reads the bytes and writes them with a 200. A client that reads the error stream, or that reacts to content arriving with a failure status, never meets that case here. I want a missing resource answered with 404 and a short body, "Not found" encoded as UTF-8. That way the feed code is exercised against something closer to a real error page. It probably needs to recognise the status and not try to parse that text as feed JSON, but I still need to look at how the controller handles it.

With both branches now writing a body, the if/else is no longer needed. I choose the bytes and the status from whether the resource is null, send headers with the true body length, and write through one output-stream path. That needs a StandardCharsets import, and the class comment should now mention the 404 page. The request counter and exchange.close() stay as they are. A test should point the feed at a missing path and check that the 404 with a body is handled as a failure and not as a feed.